The Android resource step passes src/main/AndroidManifest.xml to aapt as it is. Any `${applicationId}` placeholder in it, for example in provider authorities, stays literal. The manifest that gets packaged should have the placeholder replaced by the app's package name, the way Gradle's manifest merger does it, so the built app matches a Gradle build.

Right now AndroidPrepare points `manifest` straight at base/src/main/AndroidManifest.xml. Everything downstream uses that path, including the aapt run that writes generated-sources/aapt and target/android/resources.ap_. The manifest is never preprocessed, so a `${applicationId}` placeholder ends up verbatim in the packaged manifest. Gradle would have filled it in. Entries such as FileProvider authorities then get the wrong string.

I'll read the source manifest as UTF-8 and replace every `${applicationId}` with the value returned by the existing `packageOf` helper on that same file. The result goes to target/android/AndroidManifest.xml, and I create the parent directory first. `manifest` then points at this copy, so later steps pick it up without further edits. I avoid writing back into src, which keeps the source tree clean.

This covers only this one placeholder. Any other manifest placeholders would still pass through unchanged, and I should probably check whether the project uses any. A test should confirm that the generated manifest contains no `${applicationId}` and that the package name appears where the placeholder was.